The article comment page still builds its list on its own dedicated comment adapter, while other list pages (the product review page, for example) use the shared multi-type list adapter. Because of this, the comment page's list code and its ties to the activity do not follow the common pattern, and tests cannot inspect its rows the way they do elsewhere. The page should run on the shared multi-type adapter. Everything users see must stay the same: the header, hot comments, the "more hot" row, the empty placeholder, pull-to-refresh, load-more and posting a comment.

Right now ArticleCommentPresenter creates a listadapter.CommentAdapter and passes it to ItemSpacingDecoration. In registerItemProviders it registers one provider per model class: CommentHeadAdapter for ArticleEntry, itemprovider.CommentAdapter for ArticleCommentItemModel, MoreHotAdapter, NoCommentAdapter, and HotCommentProvider for SizeModel. The presenter already uses register, insertItem, notifyDataSetChanged and loadMoreComplete, so the shared adapter.MultiTypeAdapter should fit without changing the presenter's logic. I'll switch the field and the constructor to it. Keeping the existing providers, rather than folding everything into one custom adapter, leaves each row type self-contained. It also matches how the product review list is built, where a test reads the items straight off MultiTypeAdapter.

The item provider for comment rows needs its full name. Its home is app.comment2, next to the other comment providers, and I have to check that app.comment2.CommentAdapter is the class that provides ArticleCommentItemModel rows. With the old listadapter import gone, its simple name no longer clashes. The presenter also calls two activity hooks, and I'll call them finishRefresh after a pull-down load and clearCommentInput after a comment is created. ArticleCommentActivity must offer exactly those, so it still needs a look. ItemSpacingDecoration probably has to accept a MultiTypeAdapter too.

Edge cases stay as they are. A new comment still gets nextItemId and goes in at hotCommentCount, so it lands after the hot comments. The single reused placeholder instance is still removed by identity. The load-more path still ends with loadMoreComplete. A test in the style of ReviewTest should open the page, post a comment, wait for the input to clear, and check that the adapter's items now hold the new comment in place of the placeholder. A pull-down refresh should also end with the refresh indicator stopped.